Login type values are passed around as bare integers: 1 for visitor/UID login, 2 for phone, 3 for email. This happens in the login screen and several other places. The meaning of these numbers is unclear to readers and easy to get wrong. Each use should instead point to one named, shared definition of the login types.

In LoginActivity, after a successful login, the code stores the encrypted password and the autoLogin flag. It then calls SeeTimeSmartSDK.getInstance().setLoginType(username.contains("@") ? 3 : 2). The same magic numbers appear in SplashActivity, the 0x110A login parser, GetUserDeviceListTask and VistorLogin. The visitor value 1 is also checked in DeviceFragment, DeviceFragmentBak and ServiceConnectionManager. Nothing ties these literals together, so a typo or a renumbering would silently break login routing.

I'll put named constants on the Phone model, which already carries a loginType field. That keeps the definitions in one place next to the data they describe, rather than duplicating them in each activity. Here I import Phone and replace 3 and 2 with the email and phone constants. The values must stay numerically identical, so behaviour does not change. The "@" test stays the same. The check for 0 in ServiceConnectionManager is left as a literal. A quick test should confirm that the constants equal 1, 2 and 3, and that an email username still yields type 3.